The generated binding classes call base-class members through unreadable short names, such as `V()` and the tag key `f.m.h.a.dataBinding`. This makes them hard to follow and ties them to an unclear alias. They should use the real androidx data binding names so the code is readable and maintainable.

Right now PlayerProfileBinding5's constructor tags the outer view with `f.m.h.a.dataBinding`. Only the outer view gets the tag; the inner root at slot 1 has its tag cleared. `invalidateAll()` sets `dirtyFlags` to 1 under the lock and then calls `V()` once the lock is released. `V()` is the base ViewDataBinding method that schedules a rebind, and the tag key is the library's dataBinding id. I'll call them `requestRebind()` and `androidx.databinding.library.R.id.dataBinding` directly. The same rename is happening across the sibling bindings, and SingleTextBinding also gets `mapBindings`, `executeBindings`, `hasPendingBindings` and `DataBindingComponent`, so this class has to match.

Behaviour must not change. `requestRebind()` stays outside the synchronized block, and the comment is updated to the new name. The tag stays on the outer view only. Whether the old `f.m.h` alias is still referenced elsewhere needs a look before anything is removed. A test should check that `view.getTag(R.id.dataBinding)` returns this binding, and that after `invalidateAll()` `hasPendingBindings()` is true until `executeBindings()` runs.